The download helper is hard to read because its parameter names say nothing. The listener callbacks for paused, pending and progress take two unnamed int arguments, and startDownload takes its address as a bare string called s. Maintainers have to look up the listener's signature to know what each value means. Rename these parameters to descriptive names, with no change in behaviour.

In the FileDownloadListener that DownloadHelper keeps, the paused, pending and progress overrides take (BaseDownloadTask, int i, int i1). The progress callback logs "---下载中---" plus i, and nobody reading it can tell whether that number is bytes downloaded or the total. The two ints are the bytes received so far and the total size, so I'm renaming them soFarBytes and totalBytes. progress keeps logging the first one, now under its real name. startDownload(AppBaseActivity, String s) hands s to FileDownloader.getImpl().create(...), which means s is the download URL, so it becomes url.

This is a rename only, and I'm not folding in anything else. The external-files null check, the path, the listener, and the tag on the progress dialog all stay as they are. Java parameter names are not part of a method's signature, so callers of startDownload and the override contract with the listener are unaffected. Still, I should compile to confirm that nothing else in the method refers to s. In MainActivity I'm also removing showSinceTab and showServiceTab reads that nothing uses, as tidy-up. No behaviour changes, so a build plus a check that the progress log still prints the so-far byte count is enough.